When the event list response fails to parse, the stored events are already wiped, so the app loses the events it had. A single-event response also clears the stored list. Stored events should be replaced only by a fully parsed list.

Right now `initialize` in DWMEventListParser calls `mEventDao.deleteAll()` right after the "null" check, before the JSON is parsed. If `new JSONObject(...)`, `getJSONArray`, or any `getEventHolder` call throws a JSONException, the method exits with the table already empty. It also clears the table when the response has no "data" array. That path only builds a single `mEventHolder` and never saves anything, so the stored list is lost for nothing.

I'll move the delete inside the "data" branch so it sits just before `createAll(mEventList)`, after the loop has finished. That way a failed parse or a single-event response leaves the stored events alone. I'm doing the same reorder in DWMContestListParser, which has the same problem. A test should feed malformed JSON and then a single-object response, and check that the stored events survive both. A valid list should still replace the stored events.